On the medical laboratories screen, the app can crash when the user taps the search field, or submits a search query, before the lab module data has loaded. It can also crash if that data never arrives. In some flows the categories list also stays hidden after the data does arrive. Searching should do nothing harmful while module data is missing, and the categories list should be visible once it is populated. Users need this screen to be stable and usable while it loads.

Today openSearchProductFragment checks only that activityFragmentCallback is set and that getArguments() is non-null and contains "MODULE_TYPE". It then reads labsModel.getModuleData().getSubCategories() and related fields straight away. The searchCategory callback that mActivity registers also calls labsModel.getModuleData().getCategoryName() and getCategoryId() without any check. Both the input field click and the search callback can fire before the module data is set, and probably also after a failed load. In that state getModuleData() returns null and the fragment throws a NullPointerException.

My fix is to guard each of these entry points rather than fill in a default module data object. A placeholder with empty names and ids would send a meaningless search request. Silently doing nothing until real data exists is the honest behaviour. In openSearchProductFragment I fold the null check into the existing containsKey condition, so the whole subcategory-building branch is skipped when data is missing. I leave the else path as it stands and still need to check what it does in that case. I turn the searchCategory lambda into a block that calls showLabProductList only when getModuleData() is non-null.

Separately, the method that sets up moduleDataAdapter makes contentLayout visible but never categoriesRecyclerView. If the recycler view was hidden earlier, perhaps in an empty or loading state, it probably stays hidden. So I set it visible there too. A test should open the fragment with MODULE_TYPE set and null module data, trigger the input field click and the search callback, and assert that nothing crashes. It should also confirm that both views become visible once the adapter is set.